The data-binding classes look up view ids through an `R.ViewIds` holder rather than the standard `R.id` class. The foul info row binding also pulls its center id from media3's `R`. The bindings should resolve every id from the app's own `R.id`, so inflation keeps finding the right views.

Right now `FoulInfoBinding` imports `androidx.media3.ui.R` for `R.id.center` and `com.mideria.analytics.R.ViewIds` for `foulWon`, `foul` and `ivInfoForFoul`. Those go into `sViewsWithIds` at slots 1 to 4. `ViewIds` is not the usual nested id class, and the other bindings use it the same way. So I'm moving every one of them to `R.id`, and this file has to follow. The cleanest way is to import `com.mideria.analytics.R` in place of the media3 `R`, drop the `ViewIds` import, and write the three app ids fully qualified as `com.mideria.analytics.R.id.*`.

The catch is `center`. With the media3 import gone, `R.id.center` now resolves through the app's `R`. Whether the app's `R` exposes `center` depends on how the project configures R classes, so that still needs a look. The comment above it, which says the id comes from media3, probably needs updating too.

A test should inflate the row and confirm that slots 1 to 4 hold the center view, `foulWon`, `foul` and `ivInfoForFoul`.